OfferDb types its identifier fields and id lists (id, segmentId, metaId, retailerId, compilationIds, brandIds) with okio.f_2, a name that is unclear and says nothing about what the field holds. The same odd type appears across the other Room entities and DAOs. These fields should use okio's ByteString directly, so the storage layer is readable and consistent.

Today OfferDb imports okio.f_2 and uses it for the primary key id, for segmentId, metaId and retailerId, and inside the compilationIds and brandIds lists. Sibling classes follow the same pattern: OfferTransientDb, CartIntermediateDb (with nullable variants), ShopFavoriteDb, CatalogDb, CatalogCover, RetailerTypeDb, RetailerHolder, and CatalogDao.getByRetailer. So a change limited to this file would leave the layers mismatched. I will swap the import and every f_2 occurrence for ByteString in all of them. I prefer that to a type alias, which would keep the unclear name alive. NetworkLoader has similarly opaque Rx names that I will give their io.reactivex types in the same pass.

Room stores these columns only through registered type converters. I still need to confirm that converters exist for ByteString and for List<ByteString> and that they are registered on the database. The brandIds index comment stays valid because it concerns the stored list column. A test should round-trip an OfferDb with ByteString ids and lists, then query by primary key and by the full brandIds value.